On the message screen, every lifecycle event and every contentInfo change registers another observer for view-model events. Events then get handled once per duplicate observer, for example repeated toasts or navigations. Each event should be handled exactly once, while channel-id setup and the CRM/account-button check still rerun as they do today.

Right now one LaunchedEffect keyed on lifecycleEvent and contentInfo does three things: it calls viewModel.setChannelId(channelId), calls observeViewModelEvents(viewModel, context, lifecycleOwner), and runs updateAccountButton. The comment above it already admits that another events observer gets registered on each restart. Observers registered against lifecycleOwner probably outlive the coroutine, so each resume or content update adds a listener, and a single event fires several handlers. setChannelId and updateAccountButton are fine to repeat, but observer registration is not.

I'll move observeViewModelEvents into its own LaunchedEffect keyed on lifecycleOwner. It then registers once per owner and again only if the owner actually changes. Keying on Unit would miss a changed owner, so I'm not doing that. The other two calls stay in the original effect, and I'll trim the comment so it no longer mentions observer registration. A test should emit one view-model event after several lifecycle transitions and contentInfo changes and check that it is handled exactly once.